Tapping a contest card in a match's contest list starts the contest-details screen, but nothing after that is tested. The screen should show the prize pool and spots, offer Leaderboard and Rules tabs, and let a user join from it. A user with no team yet should be sent to create one. Joined users should be able to switch teams from the leaderboard. This is the main path into joining, so it needs coverage.

The contests test already opens a match, taps the first contest and asserts that the started intent targets ContestFragment.CONTEST_INFO_ACTIVITY and carries league 102 under INTENT_PASS_LEAGUE. It stops there and goes straight on to joining from the card's entry fee. So nothing checks that the details screen, ContestInfoActivity, actually builds from that intent. I will build the activity with Robolectric from the captured intent rather than hand-making one. That way I also test that the extras passed from the list are enough for the screen.

The activity loads its contest info in onResume, so I wait until the view model's mShowBottomButton is true before reading views. Then I assert that txtWinningAmmount reads "₹90" and that the second tab is titled "Rules". In this scenario the user has no team, so clicking txtJoinNow should start ContestParentFragment.CREATE_TEAM_ACTIVITY, the same target as joining from the card. The start can happen asynchronously, so I use peekNextStartedActivity in a waitFor and then consume it with getNextStartedActivity. The join test's team-switch case covers the other branch, where a team exists, from the leaderboard. That needs the saved-team setup split into a reusable saveTeam helper so a second team can be made.